Inside the synchronized block in StoreFactory that registers a file path with FileDataStore.ACTIVE_FILES, the local holding that set is just called `set`. That makes the duplicate-DataStore guard harder to read. Give the local a name that says what it holds, with behaviour left exactly as it is.

Just before the block synchronized on FileDataStore.ACTIVE_FILES_LOCK, the code resolves the file's absolute path, and inside it reads FileDataStore.ACTIVE_FILES into a local named `set`. If the path is not yet present, it checks the path for null and adds it. Otherwise it throws an IllegalStateException warning about multiple DataStores on the same file. The generic name hides the fact that this set is the registry of files currently in use. The name matters because the whole block exists to enforce that one-DataStore-per-file rule.

I am renaming the local to `activeFiles`, which mirrors the field it aliases. I am not inlining the field reference at each use, because one named local inside the lock keeps the contains-then-add pair clearly working on the same object. This is purely a rename. The lock, the condition, the null check on `absolutePath` and the exception message all stay unchanged. Since the local is scoped to this block, no other code needs changing, and existing tests of the duplicate-file error should still pass.